The music service's notification controls (play, pause, previous, next, list, cancel, close) work through broadcasts that are not tied to our app. The pending intents fire implicit broadcasts, and the dynamic receiver that handles them accepts matching actions from any sender. Newer Android releases expect dynamically registered receivers and notification broadcasts to be limited to the owning app. We want these controls to reach only our own receiver and to be accepted only from our own app, with the buttons behaving exactly as they do today. The other notification managers in the project should follow the same rule.

In `initNotificationIntent`, each control builds its `PendingIntent` from a bare action string, such as "BROAD_ACTION_PLAY" or "BROAD_ACTION_NEXT", with no package or component. So the system delivers it as an implicit broadcast to whatever is listening. Further down, `mMusicyServiceBroadcast` is registered with the two-argument `registerReceiver(receiver, filter)`. Nothing limits which apps may send those actions to it. Both sides are open, and both need narrowing.

On the sending side I want each `Intent` to carry `setPackage(getPackageName())`. I can't use an explicit component here because `mMusicyServiceBroadcast` is a dynamically registered receiver, not a manifest-declared class. A package-scoped intent is the narrowest target available. `LocalBroadcastManager` is also out, because the system fires these pending intents from the notification, outside our process. The request codes (1 through 7) and `FLAG_UPDATE_CURRENT` stay as they are. The mutability flag is a separate question that probably deserves its own look.

On the receiving side I want the four-argument `registerReceiver`, passing a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. A sender must then hold that permission for delivery. Our own pending intents are sent with our app's identity, so they qualify. I pick this over an exported/not-exported flag because it matches the pattern used in `PlayerNotificationManager` and the Kotlin `MediaNotificationManager`, which get the same permission argument. Keeping all three the same makes review simpler.

The main risk is the permission itself. If nothing in the merged manifest declares and grants `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, our own broadcasts will be filtered out and every notification button will silently stop working. The AndroidX core library probably declares it as a signature permission, but I still need to check the merged manifest rather than assume. I should also confirm that the receiver is still unregistered with the same instance when the service stops, and that the registration works across the SDK range the app supports.

A test should open the notification and press each control: play, pause, previous, next, list, cancel and close. Each must still reach `mMusicyServiceBroadcast` and trigger the same action as before. A second check should send one of these actions from outside the app, for example from another test app or adb without the permission, and confirm the service ignores it. The same pair of checks applies to the receivers in the other two notification managers.